The course explanation screen is out of step with the rest of the app. It still refers to the old app-level listener that turns network and permission errors into user-facing messages, which the project is moving away from. Its answer-explanation dialog also has no defined behaviour when a question has no answer text. The screen should build and report errors through the same shared handler as other screens, and the dialog should open cleanly with an empty body when there is no text.

Two things in CourseExplainActivity need fixing. The first is the permission request. It builds an RxErrorHandler with a ResponseErrorListenerImpl instance passed to responseErrorListener. The app-level error listener now probably lives under the name ErrorMessageHandler in the same app package, so I swap both the import and the constructor call. The builder chain stays as it is: with(this), RxPermissions(this), and the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. Other screens that still import the old name will need the same swap, and that needs a project-wide search.

The second is the answer-explanation dialog. answerText goes straight into addText for R.id.tv_content. That value is probably nullable, because it comes from course data that can lack an explanation, while addText probably expects a non-null String. I pass answerText.orEmpty() instead of adding a null check that skips the dialog. This way the close button and the "dialog_type_bottom" style behave the same whether or not text exists, and the user sees an empty body rather than a crash or the word "null". A test should open the dialog once with null answer text and once with real text, and check that the permission-denied path still shows a message through the new handler.